When the camera is launched from the image picker screen and the system kills the app's process while the camera is open, the camera file name is lost. The captured photo can then not be found when the result returns. The file name should survive process death as well as ordinary recreation of the activity.

Right now cameraFileName is a public static field, and its comment says it must be set before request 0 returns. Because it is static, it outlives recreation of ImagePickerActivity. It is cleared when the process dies, which happens easily while an external camera app is in the foreground. When the activity is restored for the result, the field is null and the taken photo's path is unknown. The fix is to write the name into the saved instance state and read it back in onCreate. I keep the static field rather than replacing it, since other code probably reads it. I restore only when the field is null, so a value still held in memory wins over the bundle. I also update the field's comment to match.

A null name is fine to store, and getString returns null for it. A test should set the name, recreate the activity with the saved bundle while the static is cleared, and then check that the name comes back. It should also check that a name already in memory is not overwritten.